Several item-handling bugs need fixing together. Resetting an item's PID throws away the cached data object even for URL items, which need it kept. Removing an item or object from an attribute that has no entries yet fails with a null-pointer error instead of quietly doing nothing. Deleting a child found in the loaded child list does not track the matching item. A failed child retrieval leaves a half-filled child list cached. The XML produced for an item also breaks when attribute values contain characters like &, < or quotes. Each of these should behave correctly.

In the PID-setting code, after the entity name is derived from the PID's object type, `_ddo` is always set to null. For a URL item, that data object probably cannot be rebuilt from the PID alone, so clearing it leaves the item unusable. I only want to skip the reset when `isURLItem()` is true. Every other item type keeps the current behaviour, so later access reloads the DDO from the new PID.

The two removal methods for `_attrItems` and `_attrObjects` already have a `containsKey` check, but its body is empty. Execution goes straight to `get(attrName)`, which returns null for an unknown key, and `removeElement` then throws. The check was clearly meant to set up an entry, so I put an empty `Vector` under that name. Then the removal does nothing and there is no exception. An early return would also work. Creating the entry fits what the empty block suggests and leaves later code with a vector it can rely on.

In the child-deletion path, the loop over `_itemList` that matches `itemPid` sets `childDDO` and `isChild` but never records which `CMBItem` matched. The `deletingItem` variable is probably used further on to drop the child from the local list or to notify listeners. When the child is found this way, it stays whatever it held before, likely null. I assign it to the matched element before the `break`. I still need to check how `deletingItem` is set on the other branch, so the two paths agree.

When loading children throws, the catch block rethrows as a `CMBException` but keeps the partly filled `_itemList`. If the list is built lazily and guarded by a null check, which seems likely, later calls would treat the partial list as complete. Setting `_itemList` back to null before the rethrow makes the next access retry the load.

In the XML output, attribute values go raw into `value="..."`, so a quote or ampersand produces invalid XML. I add a small private static helper that escapes the five XML special characters. A null value is still passed through as null, so the output for it stays the same as before. Escaping `>` and `'` is not strictly needed inside a double-quoted attribute, but it does no harm. Tests should check that a value containing `a&b<"c'>` comes out as valid, properly escaped XML. They should also check that removing from an unknown attribute does not throw, that a URL item keeps its DDO after its PID is reset, and that a failed child load retries on the next access.